Every screen that calls the news backend has its full endpoint address typed in by hand, and a couple of them point at a different host than the rest. We need one configurable base address for all endpoints, so the app can target another server (a test server, for instance) without code edits, and every screen hits the same backend.

In NewsListFragment, requestBillboards and the news-page request each pass a complete literal URL to OkHttpUtils, one for billboard and one for postlist. Other screens repeat the pattern for channel, node, search and postview, and CategoryManagerActivity and SearchResultActivity use a host that differs from the others. Redirecting the app means editing every call site. I'll add a small ApiConfig.url(path) helper and have each site pass only its path.

The base comes from the system property hotnews.api.base, with the current default as fallback. I read it on every call rather than caching it in a static, so a test can set or clear the property between cases. The default ends in a slash and the path is appended as is, so an override must also end in a slash. The API key header and the params stay untouched. A test should check that the default gives the old billboard and postlist addresses, and that an override prefixes each path.